The test for opening my own profile in the university QR screen only checks that the profile card shows a QR button. It never presses the button, so the real flow goes untested: fetching my QR code from the backend, with my current location attached, and showing it in the QR dialog. I want the test to drive that path end to end, with a known device location and granted location permissions. It should fail if the dialog never appears or if its image reference lacks the location.

Right now the test signs in, opens UniversityQRActivity with isMyProfile set, finds the CardProfileFragment inside the MainMyQRFragment host, and only asserts that img_btn_qr exists in the card's view. The button's behaviour is never exercised. Per the comment I'm writing, that behaviour requests my QR from v4/me/qrcode with my location and shows it in a dialog. A regression in the location lookup or the dialog would pass unnoticed.

To drive the click, the location stack has to cooperate under Robolectric. I'll set PlayServicesLocationShadows.connects to true and place the device with QrLocationJobsTest.deviceAt(13.7946, 100.3234), reusing those existing helpers instead of writing new fakes. I'll also grant coarse and fine location through the shadow application, because the click path probably checks permissions first. Because `connects` is static state, I reset it to false in the finally block next to backend.stop(), so other tests don't inherit a connected location client.

The backend call and dialog display are asynchronous. After the click, I poll with AppDriver.waitUntil for up to 15000 ms, idling the main looper on each pass, until a fragment tagged "createDialogMyQRCode" shows up. The title argument should then contain "qr-6301001.png?lat=13.7946". That pins down three things: the dialog is shown, the image comes from the signed-in user's QR, and the latitude was actually passed through. I only assert the latitude prefix, so the check doesn't depend on how the rest of the query string is formatted.